The repair test for the nothing tools only checks that each tool's material accepts the nothing ingot. A tool wired to some other material that also takes the ingot would still pass. The test should confirm that every tool really uses the shared nothing tool material.

The test `toolsAndArmorAreRepairedWithTheIngot` loops over `GROUP.subList(3, 8)`. It looks up each item in the registry, casts it to `class_1831`, and asserts that `material.method_8023().test(ingot)` holds for the nothing ingot. That is a behavioral check only. It proves the repair ingredient matches the ingot. It does not prove the tool uses the intended material, so a stray copy of the material, or an unrelated material that happens to accept the ingot, would go unnoticed.

I'll tighten the loop to `assertSame(NothingToolMaterial.INSTANCE, ...material)`, which pins identity instead of equality. That way every tool shares the one singleton. I'll keep the ingredient check, but run it once outside the loop against `NothingToolMaterial.INSTANCE`. Once identity is established, testing that one material covers every tool. The sword attribute assertions and the armor assertions stay as they are. No production code needs to change, assuming `INSTANCE` is already what the tools are built with. That still needs a look if the test fails.